The pay SDK glue code produces compiler warnings and reads oddly. The login data map uses a raw type. The product-purchase call builds a constant by parsing the string "1", and its comment calls that argument a quantity, which is probably not what it means. The package name is passed through a redundant toString() in three places. Please tidy this up so the code compiles cleanly and says what it means, without changing anything the game receives through login, payment or check-pay results.

In GamePaySdkManager, doLogin builds its user data in a raw Map/HashMap, even though every value put into it (userId, nickName, avatarUrl) is a String. Typing it as Map<String,String> with a diamond removes the unchecked warnings. I still need to confirm that getDeviceId returns a String, because the typed map requires it. The three places that fill the payment result map call mActivity.getPackageName().toString(). getPackageName already returns a String, so I drop the extra call and "packName2" keeps the same value.

The CheckNoPayOrder call passes Integer.parseInt("1"), a parse of a literal. A plain 1 produces the same int. The comment says the quantity is always 1, but that argument is probably the pay type, meaning a consumable in-app product. I will check GooglePayManager's parameter before rewriting the comment so it names the right thing. The value stays 1, so the purchase flow does not change, and I am deliberately not touching price parsing or listener behaviour. Double.parseDouble(price) can still throw on a non-numeric money value, as the existing comment notes.

The same cleanup applies in RDAppManager. Each push method copies its parameter into a final local, sometimes a raw-typed Map, only so the Runnable can capture it. Since the parameters are never reassigned they are effectively final, so the Runnables can use data directly and the copies can go. Tests should check that the login map still carries the same three keys and values, that pay and check-pay results still include packName2 equal to the package name along with the other fields, and that each push method still forwards to JniApi.doSomething under its existing id on the UI thread.